When a base-data record's parent is cleared, the control strategy is taken from the create org's configured list. With several values, such as ",5,7", it ends up as the last one, "7". It should be the first non-empty one, as happens when the create org changes, so the default stays predictable.

Right now, when the parent is cleared, the handler reads the create org's comma-separated strategy list and loops over the split values. It calls getModel().setValue(CTRLSTRATEGY, ctr) for every non-empty entry. So each value overwrites the one before, and the last one wins. The comment above the loop even says so: "1,2" ends as "2". Leading empty entries, as in ",5,7", are already skipped by the StringUtils.isNotEmpty check. I could instead rewrite the loop to look for the first non-empty value and set it once. But adding a break right after the first setValue keeps the code small and also stops the extra set-value calls. I also need to fix the comment so it describes first-wins behaviour.

In the test, clearing the parent with strategies ",5,7" should set ctrlstrategy to "5". It should also confirm that no later setValue to "7" happens.